BaseHandleRequest checks connectivity through NetworkUtils.e(), an unclear name. It should use the readable connectivity check that other callers across the app are moving to, so the request wrapper reads clearly. Offline requests must still fail with code -1 and "网络不可用".

Today handRequest calls NetworkUtils.e() before doing anything else. When it returns false, handRequest returns ResultData(false, null, AylaError(-1, "网络不可用")) without sending the request. The name e() tells a reader nothing. The other network-gated call sites are being switched to NetworkUtils.isConnected(), which is the descriptive name of the same check in the blankj utility. If this file stayed on e(), the code base would be left mixed and harder to read.

I am replacing the call one for one and not adding a wrapper of our own. A wrapper would add a layer without adding clarity. The guard's position does not change, and neither do the -1 code, the message, or the IO dispatch that comes after it. The class KDoc names the check, so I am updating it to isConnected() so it doesn't go stale. A test should pin down two things: when disconnected, handRequest returns code -1 and never invokes the request lambda, and when connected, the request runs as before.